When an alarm's action is DISPLAY, the conversion reads the alarm's description but then discards it, so display alarms come out with no converted value and lose their text. Display alarms should be converted and keep their description, just as email alarms are converted.

In the alarm conversion loop of d_2, the DISPLAY branch pulls the description out through t0_2.c on the alarm's v_2 property. It then builds an empty LinkedHashMap that is never stored anywhere and drops the description. The result is that `converted` is never set for display alarms. Right after that, a separate `if` checks for EMAIL. The two checks are independent even though an action can only be one of them.

The fix is to assign `converted = new I2.w_2(description)` in the DISPLAY branch and to make the EMAIL check an `else if`, which shows that the cases exclude each other. With the stray map gone, the LinkedHashMap import has no use left. I still need to check what I2.w_2 does when the description is null, since alarms without one probably exist.

A test should pin down two things. A DISPLAY alarm with a description converts to a value carrying that text. A DISPLAY alarm never goes through the EMAIL path or its attendee handling.